When one of the sub-tables in the risk validator fails (the OR table or the MO exposure table), the user does not get that table's error messages in the validator's reported messages. They should appear, just like the messages from the emes and ges checks, so the user can see why validation failed. The same problem affects the sibling risk validators.

Today `validar()` runs emes, then ges, then `validadorOR`, then `validadorExpMO`, then `validaSgPantallaArchivo`, stopping at the first failure. On a table failure it reassigns the `mensajes` field to the sub-validator's `getMensajes()`. The documented intent is that the table's messages become this validator's own. But the list that is shown, and that `getMensajes()` reports, is probably the one `anadirMensajeLista` fills, so the reassignment never reaches the user. I should confirm how `PluginValidador` stores and exposes messages.

Rather than making the field swap work, I'll copy each sub-validator message into our own list through `anadirMensajeLista`, calling `toString()` on each element because they come back as plain objects. Since the chain stops at the first failure, only that table's messages get added. Earlier passing checks probably add nothing, but appending rather than replacing keeps anything they did add. The same fix applies to the CPSII and cohortes validators, and the Javadoc needs updating to match. A test should build each validator with one bad table and check that `getMensajes()` contains that table's specific message text.